The compliance activity, along with its helpers and fragments, builds and manages fragments through a transaction type imported from an unnamed package and through single-letter fragment-manager calls such as M0, Y, X, i, c and j. None of these are the public AndroidX Fragment API, so the code is hard to read and depends on names that are not part of the library we actually build against. The compliance screens should use the standard AndroidX fragment types and methods, so the code compiles against the public library, reads clearly, and keeps the same navigation and back-stack behaviour.

Right now ComplianceBaseActivity declares its transactions as FragmentTransactionHelper from the unnamed package. It also calls getSupportFragmentManager().M0(IdentityFragment.class.getSimpleName(), 0) when the upload is complete and back is pressed. The method names already used on the helper, add, replace, addToBackStack and commit, match AndroidX's FragmentTransaction. That makes me fairly confident the helper type is just FragmentTransaction under an unclear name. From the call shape, M0(name, 0) is probably popBackStackImmediate(name, flags). The neighbouring web-view activity has the same pattern, with Y for a tag lookup, X for an id lookup, and i, c and j for beginTransaction, add and commit.

The fix is to import androidx.fragment.app.FragmentTransaction and use the real method names. I don't want to keep a local wrapper type or add an adapter layer. That would keep the unclear names alive and add indirection for no gain, since beginTransaction() on the AndroidX FragmentManager already returns FragmentTransaction. In this file, that means three declarations (transactionHelper and two myTransaction locals) plus the back-press pop. The tags stay exactly as they are: IdentityFragment's simple name for the identity screen, and "COMPLIANCE_UPLOAD_DIALOG_FRAGMENT" for the upload status screen in one path. I must not "fix" the tagless replace near line 447 while I'm here. Its comment says lookups for that tag don't match this fragment, so I leave it untouched in this change rather than mixing a behaviour change into a type migration.

The same swap has to happen in every file that touches these types. That covers ComplianceWebViewActivity's lookups and transaction, the error helpers in UiUtils and NetworkUtils, IdentityFragment, and the popBackStackImmediate calls in DocumentUploadStatusFragment. In IdentityFragment, getActivity() returns a FragmentActivity under AndroidX, so the assignment to AppCompatActivity needs a cast. UiSelectionMenu's cast to SupportFragmentActivity becomes FragmentActivity. The now-unused ComplianceUploadDialogFragment import should go. Other files probably still reference the unnamed types, so I'll grep for them before calling this done.

A test should pin down the back-press behaviour when the current fragment is DocumentUploadStatusFragment. If the upload is incomplete, the progress alert is shown. If it is complete, the back stack pops immediately back to the IdentityFragment entry with flag 0, so the identity entry itself stays. A second check: the first load adds IdentityFragment only when findFragmentByTag returns null, so recreating the activity doesn't add a duplicate.